When a request in the S3 platform adapter fails with an exception, the error is logged and reported, but the method then carries on and tries to read a response that may not exist. It should fail clearly, so callers can see and handle the failure.

Three request methods in S3PlatFormAdapter share a catch block. It logs the stack trace with Log.e, sends an error report through LogUtil.sendErrorLog with the URL, headers and uuid, and then falls through to ClientResourceUtils.readFromInputStream(response). After a failure, response is probably null or only partly set up, so the read either fails somewhere unrelated or returns an empty result. That hides the real cause from callers.

I'll keep the logging and error reporting as they are. After them, I'll rethrow the caught exception wrapped in a RuntimeException, with the original as the cause. Wrapping means no method signature has to declare a checked exception. I still need to look at callers, which may expect a null or empty result and not an unchecked exception. A test should force the request to throw and check three things: the error log is still sent, a RuntimeException whose cause is the original exception reaches the caller, and readFromInputStream is never reached.